The home content loader still reads the adult-content setting through the old preference store and reads JSON values with property-style access. Other screens now share a single config store and call `value()` as a method. This loader should match them so that home collections respect the same adult-allowed setting and it builds against the current common library.

Right now `HomeContentLoader` pulls `item["collections"].value` as a property and casts it to an `ArrayList<JsonObject>`, falling back to an empty list. For each collection of an adult item it checks `PreferenceStore.isAdultAllowed()` before skipping adult items. The menu overlay, search and main dispatch loader are moving to `ConfigStore` from the storage package and to `value()` as a call. If this file stays as it is, it refers to a store the rest of the app no longer uses. It may then decide adult visibility from a different source than the menu and search do.

I'll change the import to `com.sbox.common.storage.ConfigStore`, call `ConfigStore.isAdultAllowed()`, and switch to `value()`. The empty-list fallback and the per-collection try stay exactly as they are. Note that the flag is read from `item`, not from the collection. I leave that behaviour alone here. A test should check that adult collections are skipped when the config store disallows them, and that a missing "collections" value still gives ROW layout with no rows.